The slot overlay rendering in the loot editor screen uses cryptic local names: th, wh and ha for the hover pulse, mi and ma for the entry's count bounds, and dots for the count range. The last is misleading, because nothing is counted as dots. Anyone maintaining the weight bar and corner-dot logic has to decode these abbreviations. The locals should get descriptive names so the drawing code reads clearly. Rendering behaviour must stay exactly the same. This goes with similar naming cleanups in the skyfall code.

In the slot loop of LootEditorScreen, a hovered slot gets a pulsing white highlight. Its phase comes from the millisecond clock modulo 1200, fed through a sine to give a 0 to 1 wave, and turned into an alpha between 35 and 70. Those three values live in th, wh and ha. Further down, a slot that has an entry and a stack reads its weight and min/max counts into w, mi and ma. It computes ma - mi into a variable called dots and uses that to brighten the corner dot: 90 plus min(120, range*10), passed through clamp255. The name dots is the worst of these. It suggests a count of dots when the value is actually the width of the count range, and the comment beside it already talks about "count range".

I'm going with hoverT, hoverWave and hoverA for the pulse, min and max for the bounds, and countRange for the difference. I'll also drop the redundant parentheses around the subtraction. Naming the locals min and max is fine because Math.min is always called qualified, so nothing gets shadowed. I'm leaving w and the bar-length code alone, since the existing comment explains them well enough.

The change is purely mechanical, so the arithmetic has to stay identical. That includes the negative case where max is below min: alpha drops under 90 and clamp255 keeps it at 0 or above, as the existing comment says. No test should need changing. At most, a rendering check could confirm that an entry with min 1 and max 5 still gets a corner-dot alpha of 130. The matching renames of rr and blipUsableDistance in the skyfall files are the same kind of cleanup.